When a Glory cash machine is configured as the automatic drawer and, during a mixed payment, it gives no reply to the manual deposit request for the cash part (or answers with result 11), the payment dialog sends the request again straight away, and keeps doing so without limit. A machine that is off, busy or misconfigured gets hammered with requests and the till never gives up. Unanswered deposit requests should be tried again only a few times, a second apart, then stop. A test should show that the requests stop.

In `PaymentsDialog`, `updateTotalAmountDepositGlory` submits a task to `exec` that sends a request through `service.sendData` and reads the reply as a `GloryUpdateManualDepositResponse`. If the reply is null, the task calls `updateTotalAmountDepositGlory` again and logs "GLORY RESPONSE : NULL AND RETRY". If the result is 11, it also calls itself again. On result 0, it posts `iPayment.updateTotaleInsertedCassetto` to the UI thread. There is no delay and no count, so a machine that never answers causes an endless, tight stream of requests from the executor.

Each retry is a fresh call to `updateTotalAmountDepositGlory`, not a loop inside one task. So the count of attempts cannot live in a local variable. I am adding an int field, `retryDepositGlory`, to the dialog. After each reply, I work out a `retry` flag: the reply is null or the result is 11, and fewer than 3 retries have been made. The field goes up by one when retrying and back to 0 otherwise. That way a success, another result code, or giving up all start the next round of requests from zero. When retrying, the task sleeps 1000 ms on the executor thread before calling itself again, so the UI thread is never blocked. `Thread.sleep` brings in `InterruptedException`, which I catch alongside `TransformerException` and send to `DebugLogger`.

I am keeping the existing recursive call rather than restructuring it into a loop or a scheduled executor. Re-entering the method rebuilds the request exactly as the first call does, and the change stays small. The null branch and the result-11 branch both become conditional on `retry`. The null-and-retry log line then only appears when another attempt is really made. Once the limit is hit, the task simply ends. No log line is written for the give-up case, which might be worth adding later. The field is written only from the executor task and retries follow one another, so the calls do not overlap within one chain. I have not made it volatile. Whether `exec` is single-threaded still needs a look if two chains could ever run at once.

Edge cases: result 0 on a retry resets the count and updates the inserted total as before. Result 11 after three retries stops. Any other non-zero result neither retries nor updates the total, same as today. The count starts again on the next independent call, because every non-retrying outcome sets it back to 0.

The test in `TavoloPaymentJobTest` starts a local `HttpServer` on a free port at the BrueBoxService path. For each request it answers 200 with no body and counts those whose SOAPAction is `UpdateManualDepositTotalOperation`. The empty answer should probably reach the dialog as a null response. The test points the configuration at this server by writing `CL_ID_MODELLO_CASSETTO_AUTOMATICO` as `GLORY_CI5` and `CL_GLORY_IP_ADDRESS` into `tb_configurazione`, then calls `WycashApplication.resetCf`. It then sells two products and goes to subtotal. In the payment dialog it takes 10 in cash by hand and presses CONTANTI. Next it calls `updateTotalAmountDepositGlory` on the `PaymentsDialog` fragment, as `TavoloActivity` would when the machine starts taking cash. This needs imports for `ContentValues`, `Fragment`, `HttpServer`, `InetSocketAddress`, `AtomicInteger`, `ConfigurationTable`, `PaymentsDialog` and `ModelloCassetto`.

What the test must pin down is the exact count: the first request plus three retries makes four. It waits until four have arrived. It then sleeps 2500 ms, well over the one-second spacing, so a fifth request would have time to show up. Then it asserts exactly four, and it stops the server in a finally block.